In the editor, when a pattern border has been chosen and a shape or shape art is then applied, pressing Done saves the plain photo in its border instead of the shaped image on screen. The same wrong image is handed on in mode 1001. What gets saved and passed on should match what the editor shows, so that shape edits are not silently lost.

Both SaveImageTask and the mode 1001 branch check patternChosen first. When it is set, they use resultBitmap and never look at the shape flags. But patternChosen can still be true while shapeArtChosen or shapeChosen is also set. In that case the view shows the shaped result, yet the file holds the bordered photo, and so does BitmapUtils.sourceBitmap. Checking in the order of the doc comment, pattern then shape art then shape then resultBitmap, is the cause.

The smallest fix is to take the pattern branch only when neither shape flag is set, in both places. The existing else branch already prefers shape art, then shape, then resultBitmap. I would rather not clear patternChosen when a shape is picked, because other code probably relies on it, for example to keep the border when the shape is removed again. I will update the doc comment so the order matches refreshImage.

Mode 1003 keeps capturing editorLayout and is unaffected. A test should choose a pattern, then a shape, press the Done button, and check that the decoded saved file is the same as the drawn shape bitmap.